Many entity classes throw TresosDBException with bare integer codes such as 3, 6 and 8. Readers cannot tell what each number means without looking it up, and a typo in a number would go unnoticed. Each throw should state its error category by name, and the codes callers receive must stay the same.

In this file, AbstractAssignmentTimingType rejects an assignedController that belongs to a different TresosDB by throwing TresosDBException with code 3. When the controller is not persistent during a save, it throws with code 8 and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Other entity classes use the same literals, and code 6 for "Parent element is not part of the database". I'll replace the literals with named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8 and CODE_DATABASE for 6.

The constants must hold exactly the old values, because callers may probably compare codes numerically. I still need to check that they exist in TresosDBException or add them there. The other files that repeat these throws have to change the same way. Messages stay as they are. A test should check that the cross-database reference and the non-persistent reference still give codes 3 and 8, and it should compare them against the constants as well.